On newer Android versions the detail screen's install button gets stuck. Pressing it while it shows the download label asks for the legacy write-storage permission, which Android 11 and later never grant, so the add-on is never copied. Pressing it at the ready-to-open label similarly depends on the legacy read permission, which cannot be granted from Android 13 on. Users there cannot install add-ons at all. Both steps should work on current Android while keeping the permission prompt on older releases.

Right now the click handler uses the button label as state. At the d_al label it calls copyFile(mode.getF()) only if WRITE_EXTERNAL_STORAGE is granted, and otherwise requests it. At the i_stal label it builds an ACTION_VIEW intent with contentUri only if READ_EXTERNAL_STORAGE is granted. From Android 11 the write permission is never granted, so the copy never happens. The copy probably lands in the app's private directory anyway, and the test expects it under getDir, so it never needed the permission. From Android 13 the read permission cannot be granted, and the provider URI needs none. I'd rather not remove the checks outright, because older releases still rely on the prompt. So I short-circuit each check with a version test: Build.VERSION_CODES.R for the copy and TIRAMISU for opening. Between Android 11 and 12 the read check still runs. I should still confirm that the else branch requesting it matches what the manifest declares.

The Robolectric test targets Android 15, so it can no longer expect a permission request or grant permissions. It should click at d_al and see d_aling straight away, find the copy in the private directory, idle the looper until the label becomes i_stal, then click again and get an ACTION_VIEW intent, all with no permissions granted. The grant helper and the Manifest and ShadowActivity imports then go unused and should be removed.